The unit price reported to AppsFlyer for cart lines comes out wrong. It is the line's unit sales price divided by quantity, so multi-item lines are under-reported and a zero quantity gives Infinity or NaN. The reported price should be the actual per-unit price.

Right now getUnitPriceFromCartLine reads the amount of cartLine.getUnitSalesPrice() and divides it by cartLine.getQuantity(). The try/catch is there only for a null quantity, which throws when it is unboxed; in that case the exception goes to CrashlyticsUtils and the raw amount is returned. The real bug is that getUnitSalesPrice already holds a per-unit price, so the division reports a fraction of it: four items at 100.0 come out as 25.0. A zero quantity is worse, because double division does not throw and yields Infinity or NaN.

I could guard the zero case, but that keeps the wrong arithmetic. The honest fix is to return the amount as is and drop the quantity and the try/catch completely. That also removes the null-quantity path. A null price or amount would still throw, just as it does today. I should probably check whether callers multiply by quantity elsewhere, so that totals stay right. Tests should pin that quantities 4, 0 and null all return the same unit price.